The localized adjustment state's adjust data, color index and lazy presets are read by the UI as direct fields, so every composable that shows the adjust item page and the color route depends on how the state object stores them. The state is getting a reworked internal structure, and these call sites need to keep working. Rendering, color-mode detection and color index selection must behave exactly as before.

Right now `adjustItemPageContent` and `adjustColorPanel` read `state.adjustData`, `state.colorIndex` and `state.presetsLazy` straight off `LocalizedAdjustmentState`. They use them for the item page arguments, for the color-mode check (color index equals 1), for the selected item's image detail, and for the `AdjustRoute` calls in both branches of the index-1 layout. The state class is changing so these three values are reached through accessor methods and are no longer plain properties. That means each read here has to go through `getAdjustData()`, `getColorIndex()` and `getPresetsLazy()` instead.

The other reads stay as they are: `isEnabled`, `saturationIndex` and the `applyColorIndex` callback. I'm not turning this into a wider refactor. The semantics are identical, and the index-1 branch and the else branch both still pass the same values to `AdjustRoute`. One thing to check is that `getPresetsLazy()` still returns the same state holder. The `.value` read inside composition has to keep triggering recomposition, so it can't hand back a fresh snapshot copy. Any other callers of the old properties in the project probably need the same update. A test should confirm that color mode turns on only when the color index is 1, and that choosing a route item still calls `applyColorIndex` with that item's index.